The coordinator snapshot declares its phase as the game's phase type, yet what it reports is the body-control calibration phase. That type is the same one calibration progress reports carry, while the game-phase type stays reserved for match states such as serving, playing, point scored and paused. Screens that read the snapshot cannot treat its phase as a calibration phase without a mismatch. The snapshot's phase should have the calibration phase type, and its equality, hashing and text output should behave exactly as before.

CoordinatorView is a plain value class. It holds the controller state, a phase, recovery state, the previous and current game frames, timing fields, the touch target, messages and counters. Both the phase field and the matching constructor parameter are typed GamePhase2. Elsewhere, GamePhase2 is what the game screen uses for its active and pausable match phases. CalibrationProgress pairs a CalibrationState with a CalibrationPhase. The coordinator's phase belongs with the calibration side, so I am changing the field and the parameter to CalibrationPhase. I am not adding a conversion or a second field, because the snapshot should carry one phase of the right type.

The same class builds its hashCode and toString with helpers from ObjectHelpers: hashObject for messages, and appendLong, which writes a label, a long value and the next label in one call. Other classes such as MotionUpdate now take comparable helpers from StringUtils, so I am moving these three calls there. Each call keeps its arguments and position, so field order in the string and the 31-multiplier hash mixing stay as they are. The StringUtils versions still need a look to confirm they match the old ones. Whether any other code still uses ObjectHelpers also needs a look.

Every place that constructs CoordinatorView or reads view.phase has to change with this. That probably means the coordinator that builds snapshots and any screen that switches on the phase. A test should build a view with a calibration phase and read it back. It should also check that two equal views hash the same, and that toString keeps the same labels and field order, including ", tickPeriodNs=" and ", inputsAccepted=".